The API client changes its method names, for example the generic URL fetch becomes fetchUrl instead of request or fetchSyncSettings. The activity still calls the old name to get the user's sync settings, both on startup and from the action bar sync action, so it will stop compiling. Both calls should use the new name and behave exactly as before.

When the network is available, ActivityCourseStructureMobile builds userSyncSettingUrl from the user code and the product code. It then calls ApiManager.getInstance(...).getClient().request(...) with either USER_GET_SYNC_SETTING or USER_GET_SYNC_SETTING_ACTIONBAR, and passes itself as the listener. The client's generic fetch is probably being renamed across the project, since other screens are moving from request and fetchSyncSettings to fetchUrl. These two call sites have to follow, or the file breaks. I change only the method name. The URL, the request type and the listener stay as they are, so the callback handling that dispatches on request type does not change.

I could keep a deprecated alias named request on the client. That would leave two names for one operation, though, and the other screens are already being moved to the single name, so I rename both calls here. I still need to check for any other callers of the old name. A test should show that both request types still reach the same URL and come back to this activity's callbacks.